Large structure-support islands in the Nether currently come out with straight, square-cut sides. The outline is meant to be noisy, and on big islands the noise pushes the edge well beyond the nominal radius. But the piece only ever places netherrack out to the radius, so every bulge is sliced off at a flat wall. The island should fill its whole noisy outline on all sides. The test suite should also prove that a large island really does lay ground beyond its radius, so the square cut cannot quietly return.

Today StructureSupportIslandPiece sets its bounding box to exactly radius on each side of the centre. postProcess clamps its loop to that same square, x ± radius and z ± radius, and to the chunk bounds passed in. The outline comes from noise that can reach past the radius: by about 7.5 blocks on normal islands and by about 38.1 on islands with radius 150 or more. Every column beyond the square is never visited, so the edge is cut flat. The box also matters for which chunks the start gets placed into. Chunks the outline reaches but the box does not would never be asked to place the piece, even if the loop were widened.

I could widen the loop alone, or pad the radius by some round number. Instead I want one helper that gives the outline's maximum reach: radius plus 39 when radius is at least 150, otherwise plus 8. I use it in both the constructor's box and postProcess's clamp, so the two can't drift apart. Rounding the noise peaks up keeps the box a true upper bound. Per-call clamping to the bounds stays as it is, so each chunk still writes only its own area. A wider fill also paves more ground near arrivals, so a Nether test that expected lava to survive at a floor offset will probably need to expect a solid block there instead.

For the test, the place helper in IslandStructuresTest needs a starting x so I can place only chunks from a given block x onward. The existing save/load comparison passes Integer.MIN_VALUE to keep its old behaviour. Then I build a large island at the origin with radius 150 and place it only from x = 144. I scan x from 151 to 200 and z from -200 to 200 and assert that at least one column was written. That pins down that ground lands past the radius and that the box reaches the chunks holding it.